Tentatively numbered list paragraphs are positioned horizontally from the wrong indent. Their number and text start positions come from the paragraph's right indent, so any paragraph with a right indent and a different left indent lays out in the wrong place. They should start from the left indent.

In `LayoutUpdater`, when `pl.numberingTentative` is set, the base `indent` and the `startMeasure` fallback both come from `getParagraphFormat().getSpacingBefore()`. Going by the accessor names, that looks right. But the attribute that accessor reads, key 1150, is the paragraph's right indent. The left indent (w:ind left, \lin) is key 1160, which `getFirstLineIndent()` reads. So the number start and `indentOfLaterLines` (which is `getSpacingAfter()` plus `indent`) are built on the wrong edge. They only come out right when the left and right indents happen to be equal.

I switch both reads to `getFirstLineIndent()`. I also rewrite the comments to give the key mapping, because the accessor names would otherwise make the fix look wrong to the next reader. Renaming the accessors is tempting, but it would touch every caller. That needs a separate look.

The branch where `tabIndex` and `startValueOffset` are both zero now starts at the left indent. The other branches still depend on `indent` through `indentOfLaterLines`.

A test should use a tentatively numbered paragraph whose left and right indents differ. It should check that the start position follows the left indent, and that a second call changes nothing once the flag is cleared.